In PrivacyPolicyDialog, some local names are misspelled or say the wrong thing. The spannable text is held in a variable spelled "spanable". The helper that opens ProtocolActivity calls its parameter realPath, but the value is put into the intent as the "type" extra, not used as a path. This misleads readers. The names should match what the values are, with no change in behavior.

The method that builds the privacy text puts the localized privacy_policy6 string, indented with en-spaces, into a SpannableString. It then sets two Clickable spans: the first covers the first 《…》 pair and uses clickListener_protocol, the second covers the last pair and uses clickListener_priv. The variable holding this is named spanableInfo, which is a misspelling. startProtocolActivity takes a String named realPath but only puts it under the "type" extra before it starts ProtocolActivity. So the name implies a file path when the value is really a type selector. I'll rename them to spannableInfo and type, since those describe the values.

Both names are local, so nothing outside the method depends on them. Call sites pass arguments by position and need no change. The intent key "type" stays the same, so ProtocolActivity reads it as before. The span ranges and listeners stay as they are. This matches the small readability cleanups being made in other dialogs. No new test is needed beyond checking that both 《》 links still open ProtocolActivity with the same extra.